Opening a screen full of async-loaded thumbnails again and again (the card list, the photo gallery) keeps spawning new loader threads, because each image view builds its own thread pool on first load. Thread count should stay at a small fixed set that every image view shares, however often screens are reopened, so the app does not leak threads.

Today getThreadPoolExecutor in AsyncImageViewNoHashCode lazily creates a ThreadPoolExecutor in the instance field mPoolExecutor. Each view therefore gets its own executor. The work queue sPoolWorkQueue and the thread factory sThreadFactory are static and shared, but the executor is not. Each executor starts its own core threads, up to CORE_POOL_SIZE, and those stay alive after the view is gone. So every new view adds threads, and reopening a screen multiplies them. The method's own comment admits this ("one per view"). The fix follows that hint: make the executor a static field, sPoolExecutor, built on first use like the queue and factory. Then every instance submits to one pool. SMAsyncImageView has the same pattern and needs the same change.

The lazy init is not synchronized. That is probably fine if loads are only started from the UI thread, but I should check the callers. I keep the CORE_POOL_SIZE and MAXIMUM_POOL_SIZE values as they are. For tests, I want to reopen MyCardsActivity and the StopMotion gallery a few times, wait for the thumbnails, and assert that the new "AsyncTask #" threads stay at five or fewer.